The people-picker and several related screens hard-code their integer codes. The request code 11111 is used for the people selection result and 11112 for service capability. The "what" codes 107, 109 and 120 route network replies. Each literal is repeated in a starter method or request call and again in the switch cases or onActivityResult checks. Comments warn that these must stay in sync. Any mismatch makes a reply or result be silently ignored. The codes should have a single shared definition so the screens cannot drift apart.

Today SelectPeopleActivity.start launches itself with request code 11111, and callers match that number in onActivityResult. MorePeopleActivity uses the same 11111. The employee list request goes to CallServer with what code 107, and both branches of httpListener switch on case 107. The code comments say outright that the value in add must match the case, or the reply is dropped. The same kind of pairing appears elsewhere. ManagerPersonActivity uses 109 for delete and 120 for saving the profile. EmployeeInfoActivity also posts with 120 and checks requestCode 11112 coming back from ServiceCapabilityActivity. Nothing ties these duplicates together except the numbers typed by hand.

I want one place that names each code, and the project's constants class is the natural home. Each file imports it and uses named fields: SELECT_PEOPLE_CODE, SERVICE_CAPABILITY_CODE, EMPLOYEE_ALL, USER_DELETE and COMMIT_EMPLOYEE_INFO. The fields have to be compile-time int constants (static final), because they appear as switch case labels. I keep the existing numeric values so behaviour does not change. That matters most for the request codes, since callers that still compare against 11111 would break if the value moved. It also means I still need to check every onActivityResult that handles the people picker and switch it to the named constant. A per-file private constant would not remove the cross-file coupling, because the caller and the started activity live in different classes.

Two files can share one name, as with COMMIT_EMPLOYEE_INFO in ManagerPersonActivity and EmployeeInfoActivity. Any shared constant is only safe if the two codes never collide within one listener, and these live in separate activities. A test should confirm that each constant keeps its old value. It should also confirm that a request sent with EMPLOYEE_ALL reaches the matching success and failure branches.